Density conversion in the app is currently reached through `DensityUtils`. One file, the whole-content adapter, even imports it from a different package than everyone else. We want every dp-to-px call site to go through the single `DisplayUtils` helper in `com.lorroro.lib.utils`, with no change to spacing or padding.

`HorizontalScrollingViewHolder` builds an item decoration. It gives the first adapter position a 17dp left inset and the last position, unless it is also the first, a 17dp right inset, converting both with `DensityUtils.dip2px(context, 17)`. Several other view holders, adapters and a fragment make the same kind of calls. Some use `dip2px`, some use `dp2px`, and a Kotlin adapter uses a context-free `dp2px(24f)`. `WholeContentAdapter` pulls its `DensityUtils` from `com.lorroro.m.utils` rather than the lib package. Because of that spread, swapping the import and the class prefix at each call site is the smallest move.

I keep the argument values and the method name each caller already uses. That assumes `DisplayUtils` offers `dip2px(Context, float)`, `dp2px(Context, float)` and `dp2px(float)` with the same rounding, and I still need to check that. Another approach would be a thin `DensityUtils` alias, but that keeps two names alive. I also need to search the project for any remaining `DensityUtils` imports. A decoration test should pin the first item's left inset and the last item's right inset to the same pixel values as before.